Several screens (the RFID charging screen, the no-auth charging screen, the barcode and QR readers, the duration picker) look up their views through a shared `ViewIds` holder rather than the layout IDs the resource system generates. That extra layer can drift from the layouts and makes it harder to see which view a lookup targets. Each screen should find its views by the IDs declared in its own layouts, with no behaviour change: the same views found, the same brand-specific animation handling, the same toolbar back action.

Today `ChargingRFIDActivity` gets its views through `ViewIds`, which it imports from `com.torvatec.chargenow`. `updateAnimation` looks up `ViewIds.lottie_animation_rfid` once for `initAnimation` and again in each brand branch. Some brands just play the animation. `BMW_CHARGING` and `SIEMENS` set the `lottie/charging_rfid` folder and then play. `MINI` and `FCA` only set the folder. `setupToolbar` finds `ViewIds.charging_rfid_toolbar` and wires its right button to `onBackPressed`. The other screens follow the same pattern, using `ViewIds.barcode_reader_view`, `ViewIds.torch`, `ViewIds.qr_reader_view`, `ViewIds.duration_time_picker` and so on.

The problem is the indirection itself. The layouts already declare these IDs, and the generated `R.id` constants are where they are defined. A separate holder is a second copy that has to stay in step, and a lookup can't be traced to its layout at a glance. I could keep `ViewIds` and check it against every layout, or move to view binding. Both cost more than pointing each `findViewById` at `R.id` with the same name, and view binding would reshape every class for a change that is meant to be mechanical. I'm keeping the repeated `findViewById` calls in `updateAnimation` as they are, so that the only change is which constant is referenced.

Which `R` resolves is the edge case that matters. In `ChargingNoAuthActivity` the import is `com.digitalchargingsolutions.chargenow.mini.R`. For `ChargingRFIDActivity` I still need to check which `R` is in scope and that it is the module that owns `lottie_animation_rfid` and `charging_rfid_toolbar`. If it is the wrong `R` the code may still compile but fail to find the views. The same check applies to `BarcodeReaderActivity`, `QRReaderActivity` and `DurationPickerView`. `BarcodeReaderActivity` already uses `R.drawable` for the flashlight icons, which probably settles its case. Once `ViewIds` has no users, whether to delete it is a separate question, and I'll check for any remaining references before doing so.

A test should inflate each screen and confirm that every ID it now uses resolves to a non-null view of the expected type. For the RFID screen it should also confirm that the brand branches still behave as before: the image folder is set for `BMW_CHARGING`, `SIEMENS`, `MINI` and `FCA`, playback starts only for the brands that played before, and the toolbar's right button still triggers back navigation.